Several activities in the app each install their own process-wide handler for uncaught exceptions. That handler displays the error and then swallows it. It also throws away whatever handler was there before and is never undone. As a result, the platform's normal crash handling is lost, and a destroyed activity can keep being used to report errors. The goal is for each activity to show its error and still pass the exception on to the handler that was there before it. When the activity goes away, the previous handler should be back in place.

Right now onCreate in Inicio calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler that only calls Configuracion.mostrar_error(actividad, t.toString()). Whatever default handler existed before, probably the runtime's own crash handler, is overwritten and never called again. Nothing restores it in onDestroy either. So after this activity is gone, the process default still points at a closure over a stale actividad. The same thing happens in Calendario, Legislacion and Asuntos_tipos, so they all need the same fix.

I'll save the current default before installing ours, keep a reference to our own handler, and chain to the saved one after showing the error, guarding against null. In onDestroy I restore the previous handler, but only if the current default is still ours. If a later activity has installed its own handler since, restoring blindly would knock out that newer one. Inicio already has an onDestroy, so the restore goes at its start; the other three need a new override that calls super. Tests should check that an uncaught exception still reaches the earlier handler, and that destroying activities in a different order from the one they were created in never brings back a stale handler.